The feedback forms treat the phone number as optional. On the tablet feedback dialog, though, a phone field that holds only spaces is rejected with "手机号格式有误" and the rating is never sent. A blank-looking field should count as no phone, so the feedback goes through. Both the tablet dialog and the app feedback screen should send the same trimmed phone value that they checked.

In NewPadFeedBackDialogFragment's submit handler, the emptiness test runs on the raw etPhone text, but isValidPhoneNumber runs on the trimmed text. A field of just spaces passes the "non-empty" test, trims to an empty string, fails validation and shows the format toast, so a user who has effectively left the optional field blank cannot submit. NewFeedbackAppActivity has the same mismatch. Separately, both submit methods pass the untrimmed text to viewModel.submitFeedbackContent, so a number that passed validation only after trimming goes out with its stray whitespace. The simplest consistent fix is to trim in both places in each screen. The emptiness test and the value sent then match what validation sees. I prefer that to relaxing the validator or stripping spaces only at send time, because either of those would leave the two checks disagreeing.

A test for the tablet dialog should log in, wait for the labels to load, pick a rating, put a single space in et_phone and tap tv_submit. It should then assert that the dialog closes and the submit endpoint count rises by exactly one.